The photo picker fragment is full of bare literals whose meaning you have to look up: visibility calls pass 8 and 0, the result on finishing is set with -1, and photo entries are tagged with a hand-typed "TYPE_PHOTO" string. Comments exist only to translate these numbers. The code should read plainly, using the platform's own names for visibility states and result codes and a single shared name for the photo type. The aim is readability and consistency with the other screens getting the same cleanup, with no change in behaviour.

Right now the fragment switches between the "no items" text and the grid in two places, setImagesAdapter and the bucket-list path. Both use setVisibility(8) and setVisibility(0). A comment inside setImagesAdapter explains that 8 is View.GONE and 0 is View.VISIBLE. onDoneClick collects the selected paths under "selected_images" and calls getActivity().setResult(-1, result). Its doc comment notes that -1 means RESULT_OK. fetchFromCursor builds each FileImage with the literal "TYPE_PHOTO" as its type. None of this is wrong at runtime. The trouble is that the meaning sits in comments rather than in the code, and a typo in the string would fail silently.

The fix is to write the intent directly. I'll use View.GONE and View.VISIBLE for the four visibility pairs, Activity.RESULT_OK for the result, and FileImage.TYPE_PHOTO for the type. Then the explanatory notes can go: the sentence about 8 and 0 is dropped, and the doc comment just says RESULT_OK. I could define local int constants in the fragment instead, but that only moves the magic numbers around. The framework constants are the values these APIs are defined against, and the same approach is being taken in SubActivity and the camera fragment. Using one type name on FileImage also matches the camera fragment, which builds its FileImage with the same constant. A class in the same package is a poor home for it because the string is compared wherever file types are checked.

Edge cases are mostly about keeping values identical. FileImage.TYPE_PHOTO has to hold exactly the string "TYPE_PHOTO". Otherwise adapters or filters that compare types (probably in the adapter and GalleryActivity) would start treating photos differently, so that needs a look before I rely on it. RESULT_OK is -1, GONE is 8 and VISIBLE is 0, so the compiled behaviour does not move. The null and empty checks that decide which branch runs stay as they are. So does the ordering that sets the four-column layout manager before the adapter.

For imports, I add android.app.Activity for RESULT_OK. View is probably already imported, since the fragment inflates and finds views, but I'll confirm that compiles. FileImage must expose TYPE_PHOTO as a public static string. If it doesn't yet, that field is part of this work, and any other places still passing the raw "TYPE_PHOTO" literal should switch over too.

A test should confirm that nothing behavioural changed. With an empty or null list, the no-items text must be visible and the recycler view gone, and the reverse for a non-empty list. In multi-select mode with enough selections, the activity result code must equal Activity.RESULT_OK and carry the paths under "selected_images". Photos loaded from the cursor must report a type equal to FileImage.TYPE_PHOTO, and it is worth asserting that this equals the old string so downstream comparisons keep working.